Every activity that handles a server result event checks success by comparing the event's state against a bare literal 1. The same magic number is repeated across many screens, including the fix-edit screen, which hides its meaning and means that if the success code ever changes, every screen has to be hunted down and edited. The success check should live in one named place and be reused everywhere.

In this activity, both FixAccendantEvent and SubmitFixInfoEvent first dismiss the loading dialog. They then act only when event.getState() equals 1. The first fills in the symptom and shop accendant details. The second shows the submit dialog with the returned content. The literal 1 carries no meaning at the call site, and OrderDetailActivity, RefundActivity, DrinkDetailActivity and others repeat the same comparison. I want a single shared constant for the success state and will reference it from each of these handlers.

I could add a helper such as isSuccess() on a base event class. However, the events are separate classes, and I haven't confirmed they share a parent I can safely extend. A constant is the smallest change that keeps every comparison exactly as it is. OrderDetailActivity uses != and returns early, so its sense must stay inverted. The constant must hold the value 1, or every screen changes behaviour. Dialog dismissal and the isEmptyData checks stay as they are. A test should confirm that state 1 still fills the fields and shows the submit dialog, and that any other state only dismisses the loading dialog.